The "My" tab fragment no longer builds against the rest of the home package. Its view binding, the click listeners for the menu rows and the calendar helper all expose different names and shapes than the fragment expects. The logout row also sets its label from raw numeric resource IDs, which quietly break whenever resources are regenerated. I want the fragment to compile and wire every row to the correct handler again. The logout/login label should come from the named string resources for the guest and signed-in cases, so the tab keeps working as the app evolves.

Today the fragment keeps its binding, view model and loading dialog private. The dialog is a delegated `by lazy` property. The logout lambda dismisses that dialog, clears `SPRepository.eventIds` and calls `CalendarManager.instance.queryCalendarAccountEvent` on an IO coroutine. `onCreateView` attaches a listener object, each built with the fragment, to every row of `ItemPageBinding`. It then picks the logout text with `setText(2131886310)` or `setText(2131886453)` depending on guest status.

None of this lines up with the surrounding code any more. `ItemPageBinding` now exposes fields named after the rows, such as `ivEdit`, `tvEmail`, `itemMyInfo`, `tvLogout` and `tvUsername`, plus a `layoutUserInfo` view. The fragment's `binding?.run` block already uses those names, so the binding and the fragment agree now. The listener classes live outside the fragment and take it as a constructor argument, so they need to reach its state. With `binding`, `viewModel` and `loadingDialog` private, they can't. `RemindersFragment` and `MallFragment` already deal with this by exposing state, often behind `@JvmField`, and by typing lazy values explicitly as `Lazy<T>`. I'll follow that convention rather than add accessor methods. I'll make `binding` a `@JvmField var`, make `viewModel` non-private, and turn `loadingDialog` into a `@JvmField val` of type `Lazy<LoadingDialog>`. With that type, every caller has to go through `.value`, so the logout lambda becomes `loadingDialog.value.dismiss()`. One catch: if the dialog was never shown, reading `.value` now constructs it just to dismiss it. That needs `requireContext()` to succeed at that point. It probably does, because logout is triggered from a click while the view is alive.

The calendar helper is reached as `CalendarManager.queryCalendarAccountEvent` with no `instance`. That suggests it is now an object or exposes a static-style call, and I still need to check its declaration. The error handling around it is unchanged: failures are logged, and the session reset doesn't wait for the coroutine.

The listeners get wired to the classes that exist now. The "my info" row uses `MyBoxClickListener`, terms uses `TermsWebClickListener`, the user-info row uses `EditInfoGuardClickListener`, logout uses `RequestClickListener` and tutorial uses `TutorialListClickListener`. The other rows keep their current listener names. I still need to open each of these classes to confirm its behaviour matches the row it is attached to. The name `RequestClickListener` for logout is not self-explanatory, so that one deserves a careful read to make sure it ends up at the logout lambda or the login screen.

For the label I'll import `com.talmevia.pillcalendar.R` and use `R.string.guest_login` for guests and `R.string.log_out` otherwise, in place of the literal integers. Literal IDs only work by accident and shift whenever resources change. Named references also make clear which text goes with which branch. Guest status is still read once per view creation, so the label won't update live.

`layoutUserInfo` is looked up with `findViewById` on the `my_user_info` id. If the layout lacks that id, the field is null and `setOnClickListener` will throw, so I need to confirm the id exists in the layout. A test should pin down four things: a guest sees `guest_login` with the edit icon, e-mail and username hidden; a signed-in user sees `log_out` with those views visible; each row dispatches to its intended listener; and logout dismisses the dialog without crashing when the dialog was never shown.